The friend list view in the myfriends module is internal, so other modules cannot place it in their screens. It also no longer builds: the adapter's delete callback is now called "remove", and the bottom sheet behaviour lookup needs its view type stated. Make the view public and get it compiling again.

FriendListView is declared internal. That keeps it inside its own module even though it is a plain custom view with @JvmOverloads constructors, made to be inflated from XML or built from code elsewhere. Making it public is the only visibility change required. I should check whether any signature it exposes, such as its listener type or the Friend model, is still internal, since the compiler rejects a public API that exposes internal types. The adapter's constructor parameter is now named onRemoveFriend. The old onDeleteFriend name fails to compile, so I pass the lambda under the new name. The lambda body stays as it is and still forwards to onFriendListener?.onRemove, which already used "remove" wording.

For the bottom sheet I give the type argument to BottomSheetBehavior.from explicitly as View. The compiler probably can no longer infer it from binding.bottomSheet alone. The hideable and callback setup inside apply stays unchanged. A test should inflate the view and confirm that tapping remove on a row reaches onRemove with the right friend.